Several test classes each keep their own copy of a helper that fetches a path from the stubbed server, and some also copy a toast-reading helper. In MainTest, activeCount opens its own URL stream. We want one shared way to do these fetches, so that the copies stop drifting apart in host and error handling.

Today MainTest.activeCount opens an InputStream on a hard-coded full URL to update_active_user_count.php. It reads every byte as UTF-8, pulls the number out of the <count> element with a regex, and parses it. Other test classes already do nearly the same thing through their own get or http methods, each with its own host. That is harmless only because the stub server routes by path whatever the host. Error handling also differs: some copies throw a checked exception, others wrap it in AssertionError. I'm moving get (and toast) into TestUtil, which every test already imports. That beats promoting one class's copy, which would leave the others reaching into a sibling test class.

In MainTest, activeCount becomes a single call to TestUtil.get with the relative path. The regex and parse stay the same, and the InputStream and URL imports go. activeCount can keep its throws clause, since the shared helper throws AssertionError anyway. The tests that use activeCount are the check: they should still read the same count they read before.